The class behind the three sample-project buttons on the app details card has a name that misleads readers. It looks like a passive data holder describing a project, but it is really a no-argument action run on click that fills the title and description states. Rename it so the name says it is a suggestion action. Maintainers reading the card's button wiring should understand the click handlers without opening the class. Behaviour must not change.

Today SuggestionCardLambda builds the three button click handlers as ProjectDescriptor objects. Each one takes highlighted, titleState, hintState and a mode: 1 for the primary button, 2 and 0 for the two outlined secondary ones. Each is stored through composer1.rememberedValue and updateRememberedValue when the slot still holds the sentinel. ProjectDescriptor implements Function0, and each object is cast to Function0 where a click handler is expected. So it is a callback, not a descriptor. "Descriptor" suggests something you read fields from, which makes the click wiring harder to follow.

I'm renaming the class to SuggestionAction and keeping its constructor signature as it is: the arabic flag first, then the title state, the description state, and the index. This is a pure rename. Remembering, the argument order and the mode values all stay the same. The class doc already warns that swapping the two state arguments would put the long text into the title, so I keep titleState before hintState at all three call sites. I could instead add a wrapper or a type alias, but two names for one thing would only add confusion.

Besides the three constructions here, the class file itself moves and the AppSettings doc comment names the class, so I update that too. Other references probably exist elsewhere and need a search before I finish. A test should check that invoking the action for index 0, 1 and 2 in each language fills the title and description exactly as before.